`AdWrapper.attachToAdapters` copies the incoming collection with an opaque Kotlin collections helper, `n.G`, that is unclear to readers. It also ties this class to an unreadable dependency. The copy should use plain, standard Java so the intent is obvious and the odd import can go.

Right now `attachToAdapters` takes `networkAdInfoList` and turns it into an `ArrayList` through `kotlin.collections.n.G`. That is the only reason the class imports `kotlin.collections.n`. The name tells a reader nothing, and they have to trust that it returns a fresh mutable copy. The method then iterates `all`, casts each element to the adapter-internal `d` type, and builds `matching`. So all it needs is an independent `ArrayList` with the same elements in the same iteration order. `new ArrayList(networkAdInfoList)` says exactly that.

I'm keeping the copy rather than iterating the collection directly, so later logic works on a snapshot, as it does now. I'm not replacing it with `CollectionsKt.toList` either, because that may not hand back an `ArrayList`. One edge case is that the `ArrayList` constructor throws on a null argument. The old helper's null handling is unclear, so I still need to look at what callers pass. Other uses of `n` elsewhere in the project should be checked too. A test should pin down that the matching adapters, compared by network name ignoring case, are the same for a mixed-case input list.